In the dictionary service interface, several parameter names and their javadoc do not describe what callers actually pass. For example, a tree search key is called sysId, and the duplicate check's arguments are mislabelled. This misleads anyone reading or calling these methods. Each parameter name and doc tag should say what the argument really holds.

Today Power_Sys_DictService reuses names like sysId and sysFlag for several of the String and Integer arguments it takes. selectAll calls its argument sysId, but it is probably a search key for the tree. getHospitalByParentId calls a parent id sysId and a type sysFlag. checkSysFlagOrSysNameByDeptId documents a hosName second and sysName third, while the values passed are probably the system name and the dept ids. simpleInsertDict calls its dept ids argument sysFlag. I am fixing the same naming drift across the other service interfaces, so this one should match them.

I will rename only. Parameter types and order stay the same, so every caller and implementation still compiles and nothing changes at runtime. Reordering arguments to fit the old names would be the riskier choice, because it would silently change positional meaning for existing callers. The one place to check carefully is checkSysFlagOrSysNameByDeptId. I still need to confirm that the implementation and its callers treat the second argument as the name and the third as the dept ids, and the implementing class should take the same names. A test should pin down that behaviour, along with the dept-id handling in simpleInsertDict.